The payment test that covers the bank failure screen also opens a second bank page to check the cancel path. Two scenarios in one test means a failure in either is reported under one name. The test also opens a second activity while the first is still around, and it does not wait for the pending transaction state to clear, so leftover state can leak into later tests. I want the failure and cancel scenarios checked as separate tests, each with clean setup and teardown. I want the failure case to confirm the pending transaction is cleared, as the success case already does.

Right now bankFailureShowsTheFailedResultAndItsCancelClosesThePayment calls openBankPage twice. The first activity is redirected to the Failed path, and the test checks the "Payment failed" text and the failure info view. The second is redirected to TransactionCanceled, and the test checks that it is finishing. The orderState assertion of 1 comes at the end, after the cancel, so it is unclear which scenario it really verifies. Nothing waits for PendingPaymentTransactionState to become null afterwards. The success test does wait for that, but inline, through a waitFor/runBlocking expression.

I'm splitting this into bankFailureShowsTheFailedResult and cancellingOnTheBankPageClosesThePayment. The orderState check of 1 stays with the failure test, right after the failure UI assertions, since that is the flow it belongs to. Both the success and failure tests need the wait for the pending state to clear, so I'm pulling that expression into a private awaitPendingCleared helper rather than copying it. The success test then calls the helper before it checks that inProgressTransactionId is empty.

In the cancel test I also assert on the result of redirect. The call site suggests it returns a Boolean, probably whether the WebView client handled the URL, but I still need to check the helper's signature before I rely on that. That assertion catches the case where the cancel URL is silently not intercepted and isFinishing happens to be true for some other reason. I'm not adding a pending-state wait to the cancel test, because I'm not sure cancelling clears that state the same way. Afterwards I should check that the separate tests don't rely on ordering and that each one's setup resets the pending fixture.